The authentication presenters (mini-reg-plus, its upgrade flow, full registration) and the set-password flow call the SDK bridge for user-session tracking and registration-event logging. These are app-level concerns, not SDK calls, so they sit behind the wrong boundary, which blurs what the SDK layer owns. I want every one of these calls to go through the app-side bridge. Each sign-up, sign-in, upgrade and add-password event, with or without an error, must still be sent exactly as it is today. The presenters' visible behaviour must not change.

Right now each presenter calls `SdkCallBridge.trackUserSessionEvent` with its `TrackUserSessionEventUseCase`, a `TrackType` and sometimes a `SignInMethod` or a named `error` throwable. The result is wrapped with `RxJavaInterop.toV1Completable`, so the bridge probably returns an RxJava 2 Completable. The `trackRegistrationEvent` overrides likewise call `SdkCallBridge.logRegistrationEvent(event, source, registrationEventsUseCase, this)`. MiniRegPlusPresenterImpl uses this in several places: the failure path while the view is attached, the success result mapper (SIGN_UP for a new account, SIGN_IN with `SessionLogService.SignInMethod.MODAL` otherwise), and the error mapper that builds a `Throwable(errorName)`.

The problem is ownership. Session tracking and registration logging are the app's own analytics work. Routing them through the SDK bridge ties the app's presenters to an SDK entry point for work the SDK should not need to know about. The app-side bridge should own these two calls, and the presenters should reference it directly.

I could keep the SDK bridge methods as thin forwarders, or alias the type, and leave the call sites alone. That would hide the dependency instead of removing it. It would also leave two paths to the same tracking logic. Switching each call site is mechanical and makes the dependency explicit. So I'll change the import and the receiver in every presenter and mapper that uses these two methods. That covers this file, FullRegistrationPresenterImpl, MiniRegPlusUpgradePresenterImpl, SetPasswordPresenterImpl and LogOutAndAuthenticateMapper. SetPasswordPresenterImpl is the exception on imports: it still uses `SdkCallBridge` elsewhere, so it keeps that import and gains the app bridge import beside it. In the other files the old import can go. Any other files that call these two methods also need a look.

The argument lists must stay exactly the same, including the `error` named parameter and the optional sign-in method. The app bridge's return type must still be accepted by `toV1Completable`. Otherwise the surrounding chains will no longer compile or will behave differently. Those chains are `andThen(Single.just(result))`, the enqueue-after-upgrade branch, `Completable.merge` in the logout mapper, and the `onErrorComplete` handlers that log and swallow tracking failures. I should also check that `logRegistrationEvent` still accepts the presenter as its last argument.

Tests should pin down the observable behaviour per presenter. The correct `TrackType` is sent for each path. On failure paths the error throwable carries the special-case name or joined field codes. A failing tracking call is still swallowed and does not reach the view. The success result is still emitted after tracking completes. For MiniRegPlus, a new account must produce SIGN_UP plus "MiniRegPlus_Complete", and an existing account must produce SIGN_IN with the MODAL method plus "SignIn_Success".